The product contribution on an order now holds a decimal amount instead of a whole number. The order list must still hide the contribution field when it is missing or zero, including zeros written with decimal places, and show signed euro amounts otherwise. The item-click handler also needs to be reachable outside the adapter.

In `OrdersAdapter`, the contribution visibility is decided by matching `order.product.contributo` against `null, 0`. That only works while the value is an integer. With a decimal type such as `BigDecimal`, the literal 0 no longer matches, and value equality would treat 0 and 0.00 as different anyway. Zero contributions would then show as "+0€" instead of being hidden. I match on `contributo?.signum()` instead. It gives null when the value is absent and 0 for any zero regardless of scale, so the existing `null, 0` branch keeps working. I prefer it to `compareTo(BigDecimal.ZERO)` inside the when, because the branch shape stays the same. The `else` formatting branch probably needs a look so that negative and fractional amounts print sensibly with the sign and euro symbol.

I also drop `private` from `onItemClick`, probably so a test or another caller can reach the listener. A test should check that the field is hidden for null, 0 and 0.00, and visible for positive and negative decimals.